NetPhotoView holds on to its styled attributes for the whole time the view is attached instead of releasing them after reading. Separately, when a photo is deleted and the grid drops below the maximum, the empty "add" slot can fail to show up. The attributes should be freed promptly and the add slot should reappear reliably.

In init, the TypedArray from obtainStyledAttributes stays in the typedArray field, and the comment says it is only recycled in onDetachedFromWindow. The only values read from it are minSize, maxSize and mode, all read right away, so keeping it gives nothing and ties up a pooled resource. I'll recycle it right after those three reads and null the field. onDetachedFromWindow then needs a look: if it still calls typedArray.recycle(), it would hit null or recycle twice, so it should null-check or drop that call. I should also check that nothing else reads typedArray later.

In the delete callback, when photoSize + 1 == maxSize and the view is enabled, the code appends a blank NetPhotoInfo straight to photoInfos. That probably skips the adapter's change notification, so the placeholder tile doesn't render. Going through adapter.add should update the list and refresh the grid. A test should check that deleting one photo from a full grid makes the add tile visible, and that a disabled view shows no add tile.